The broker wrapper in ObjectMarshaller and the JSON marshaller each work out on their own which IdempotentHandler interfaces a handler class implements, using near-identical hierarchy walks. When one copy is edited and the other is not, a broker-wrapped proxy can expose a different set of interfaces than the one the marshaller picks its handler type from. Both should use one definition so they always agree.

Today handlerInterface walks the class and its superclasses and keeps the most specific interface that extends IdempotentHandler. It also stops after a proxy class, which probably changes nothing, since a proxy's superclass should add no handler interfaces. ObjectMarshaller.wrap runs its own walk, collecting every IdempotentHandler subinterface into a LinkedHashSet and passing them to Proxy.newProxyInstance. The two scans are really the same rule written twice. I'll move the collection into a package-level static helper in JsonMarshaller that returns the ordered set, and have handlerInterface pick the most specific interface from it. ObjectMarshaller.wrap then uses the helper instead of its own loop, and the Proxy import is no longer needed in this file.

The helper keeps the LinkedHashSet so the interfaces stay in hierarchy order with no duplicates. That matters because handlerInterface only replaces its current pick with a subtype, so when two interfaces are unrelated the one found first wins. I'm dropping the early stop at proxy classes. A test should wrap a handler whose subinterface comes from a superclass. It should then check that handlerInterface gives the same answer for the proxy class and the real class, and that the proxy implements every interface the helper returns.